The member info screen still uses the old shared helpers for reading the stored sex and loading the circular head image. The rest of the app's screens are moving to the project's own preference and Glide utilities. This screen should use those same utilities, so it matches its sibling activities and no longer depends on the old common library. Nothing visible to the user should change.

The screen currently depends on two classes from the common library. isGirl reads the stored sex through AppPrefs.getSex and treats only the value 2 as a girl. Everything else, including an unset value, falls through to the boy label. loadHead builds RequestOptions with ImageLoader.createOptions(true), adds circleCrop and the img_default_header error fallback, and loads the path as a file Uri. The member center screen is being switched to the app's own SaveDataUtil and GlideUtils, and the menu details screen to GlideUtils. This file has to follow, or it would be the last one tying the module to the old package.

The swap is one-for-one. SaveDataUtil.getSexData replaces the prefs read. GlideUtils.getRequestOptions(true) replaces createOptions(true). GlideUtils.loadPicture takes the Uri overload in place of loadUri. I keep the condition sex == 2, and I keep always wrapping the url with Uri.fromFile(new File(url)). I'm not adding the http branch that the member center screen has, because this screen always loads a local path. I still need to check that getSexData reads the same key and gives the same default as getSex, so an unset value still shows the boy label. A check should also confirm that a failed load still shows the default header in a circle.